The expanded candidate grid of the keyboard has two behaviours that nothing checks. Its own down arrow should scroll a screen further while more pages of candidates keep loading behind it, with every visible cell showing the right candidate. Picking a word that covers only part of the input, such as "你" for "nihao", should keep the grid open and show the candidates for the rest, with "好" first and nothing committed yet. Both need tests so they stay correct.

The test class already opens the grid by typing and tapping the down arrow, with helpers like `type`, `downArrow` and `grid`, so both cases can follow that pattern. For scrolling, I record the adapter's item count after opening, then tap the grid's `R.id.img_down` three times. After each tap I idle the main looper for two seconds, because the next page probably loads asynchronously. Afterwards the grid should be able to scroll up, meaning it moved, and the item count should be larger than before. The easy thing to miss is stale or shifted binding after the adapter grows, so I compare each visible child's `R.id.content` text with `Rime.getCandidates()` at that child's adapter position.

For a partial pick I type "nihao", open the grid, and find "你" in the adapter's `dataLists` by reflection, since it need not be first. I tap that row's holder view. The editor should stay empty because nothing is committed while "hao" is left. `grid()` should return the same RecyclerView instance, which shows the grid was not closed and reopened. The first item in the list should now match Rime's first candidate and be "好", so the list was refreshed in place.

I'm relying on "你" appearing among the first loaded items and on its view holder being bound; if it isn't, the scan or `findViewHolderForAdapterPosition` will fail. That is acceptable for a default dictionary, but worth keeping in mind. No production code changes here.